The function object that the "/call/sdpConnected" event mapping uses to turn a Call into a CallSdpConnectedEvent has an unclear, generic name (CallItem4Function). It says nothing about what it builds. Readers of the subscription table cannot tell what it does. It needs a name that describes what it produces.

In EventSubscriptions, "/call/sdpConnected" maps to a DataEventMapper built from eventBus, jsonManager, CallItem4Function and CallTypeTokenK(). CallItem4Function is a ParamFunction<Call, CallSdpConnectedEvent>. Its doc comment says each call builds a new CallSdpConnectedEvent around the given call. The name is unclear and hides that purpose. Other entries here, such as RtcCurtainHolderFactory, say what they make, so I want this one to do the same. The behaviour should stay exactly as it is. Only the identifier changes, to CallSdpConnectedEventFunction, which names the type it returns.

The object moves to its new name in its own file, and this mapping entry switches to it. Any other reference to CallItem4Function elsewhere in the project probably needs updating too, so I'll search for it before building. EventSubscriptionsGetSubscriptions9 has a similarly unclear name, but I'm leaving it alone here. A test should check that an "/call/sdpConnected" payload still produces a CallSdpConnectedEvent wrapping the parsed Call.